The font grid's adapter in TypefaceActivity is a class called ReaderController, a name that suggests reader logic rather than a list of fonts. Anyone reading the activity is misled about what the class does. The class name should describe its real job as the font list adapter.

Right now TypefaceActivity keeps its font grid adapter in a ReaderController field. It builds one in initData from the activity and fontList, and hands it out through getAdapter. The class itself extends BaseAdapter, and its own comment says it draws one cell per font by name and stores the font that is picked. So the name is simply wrong for what it does, and readers of the activity will look for reader behaviour that isn't there. I'll rename the class to FontAdapter, along with its constructor and file, and update the activity's field type, the construction in initData, and the return type of getAdapter.

Behaviour must not change, because this is a pure rename. Any other callers of getAdapter or references to ReaderController still need a look, since they would stop compiling. If the project has a manifest or proguard rule naming the class, that needs checking too. A test only needs to confirm that the grid still fills with fonts and that a click still stores the chosen one.